The subscribe guide fragment is out of step with its base fragment and its view model. The names it uses for the screen name, the plan-timer guard and the purchase-click flag no longer match what those types now provide, and the old flag names are misleading. The fragment should build against them again and read clearly, with the same screen name, timer and click tracking as before.

Today the fragment overrides screenName() to return "SubscribeGuide". The timeout scheduler checks guideViewModel.alreadyGetSkuDetail, returns early if it is set, then sets it before launching the delayed job in lifecycleScope. onPurchaseClick sets guideViewModel.triggerFreeTrail before tracking the click. The base fragment now expects the name through getName2(), a name whose meaning is unclear, and the view model has probably renamed those two booleans. The old names were poor anyway. triggerFreeTrail is misspelled and is set on every purchase click, not only on free trials. alreadyGetSkuDetail guards a one-time timer rather than a fetch. isPlanLoaded and isPurchasing describe what the flags mean here.

I only rename things. The value stays "SubscribeGuide", and the schedule-at-most-once rule is unchanged: a destroyed fragment cancels the delay but leaves the flag true. Every other reader of these view model properties probably needs the same rename, so I still need to check them. The billing facade is gaining a purchase helper, but whether this click path should use it is a separate question. A test should pin down that the screen name is still "SubscribeGuide", that a second scheduling call adds no timer, and that a purchase click sets isPurchasing.